The selective wipe code reports results to the server using bare numeric status codes such as 200501 through 200515, scattered across the Exchange, application, APN, Wi‑Fi and favorites handlers. Nobody reading the code can tell what a given number means without hunting through comments or documentation, and a typo in one of these literals would silently send the wrong status. The same goes for other events and helpers in the app. The wanted outcome is that every reported status reads by meaning at the point of use, while the values the server receives stay exactly as they are today.

Right now SelectiveWipeEvent sets statuses with literal integers. For Exchange accounts it uses 200513 when verify fails, 200512 when no account id is found, 200514 when deleteAccount returns false, and 200515 when there is no permission. Any exception sets mExchangeStatusCode to 200509. Applications get 200509 when the app still exists and 200511 when it doesn't, and 200510 both for missing permission and for any other exception. APNs get 200505 for not found, 200506 for a failed delete, 200507 for no write permission (set in three places) and 200508 on exception. Wi‑Fi starts at 200503 and becomes 200504 if removeNetwork fails. Favorites use 200501 for not found and 200502 for a failed delete. The only thing that says what these numbers mean is a scattering of comments, and those comments are duplicated by hand.

The ErrorCodes class already exists, and setLastErrorCode is already called here. The cleanest fix is to use named constants from ErrorCodes everywhere a number appears today. I'll follow the naming families already used for wifi, exchange, wipemem and uninstall: ERROR_SELECTIVE_WIPE_FAVORITE_NOT_FOUND, ..._WIFI_UNKNOWN_ERROR, ..._APN_PERMISSION_DENIED, ..._UNINSTALL_UNKNOWN, ..._EXCHANGE_MISSING_PARAMETERS and so on. I considered defining local constants in this class, but the same codes are probably needed when parsing reports and in other events, so keeping one table is better. An enum would read nicer, but it would change the type that SelectiveWipeReport constructors and setStatus accept, and that spreads much further than a naming cleanup should.

The rule is strict: values don't change, only spelling. That means keeping the quirks exactly as they are. The Exchange exception path keeps 200509, which is the same value as the uninstall "unknown" code, so I write it as ERROR_SELECTIVE_WIPE_UNINSTALL_UNKNOWN rather than inventing an Exchange-specific constant with a different number. The application exception path likewise stays at the permission-denied value. APN has two "unknown" flavours, 200506 for a per-item delete failure and 200508 for the whole operation, so they need distinct names: ..._APN_UNKNOWN_ERROR and ..._APN_UNKNOWN. Both must map to the right numbers, or the server will misread failures. A literal 0 for success stays a plain 0.

The same sweep belongs in the related files. WifiEvent uses 200301, 200303, 200304 and 200305. SonyExchangeHelper uses 101000, 101002 and 101007, and its permission check compares against 0 when it should use PackageManager.PERMISSION_GRANTED. DeviceManager uses 100400 and 100401. There are also the defaults in UninstallApk and ExchangeSettings, the 105002 check in UninstallQueue, and LockSettingsEvent, TimeEvent and WipeInternalEvent. Files that don't yet import ErrorCodes need the import. Each new constant has to be added to ErrorCodes with the exact current value, and I still need to check that none of these names already exist with a different value.

The comments that cite raw numbers can stay, since they still describe the wire values. The behaviour they describe does not change: the early-breaking Wi‑Fi loop, empty SSIDs keeping the not-found status, and the exception path overwriting Exchange results are all left as they are.

A test should pin every constant to its numeric value, from 200501 through 200515 plus the Wi‑Fi, Exchange, wipe-memory, uninstall, lock-settings, time and internal-wipe codes, so later edits can't shift them. Where practical, it should also check that a failed Wi‑Fi removeNetwork reports 200504, that an unmatched favorite reports 200501, and that a missing APN permission yields 200507 through setLastErrorCode.